ConvenientServiceCollector still matches its events with `is ValueEvent<*>`, which no longer fits the shared app.account2 UiEvent types that the rest of the app is moving to. It needs to build against those types again. States 0, 1, 2 and every other state must keep updating the menu state exactly as they do now.

Today each state branch in ConvenientServiceCollector ignores EmptyEvent. On `is ValueEvent<*>` it casts `value.value`: state 0 to AccountData, state 1 to List<AccountData>, state 2 to CardFace, and every other state to Division2. It then feeds the result into the view model. The other collectors are being rewritten to match on a bare `ValueEvent`, and even `ErrorEventWrapper` loses its star projection. So the shared event classes probably no longer take type parameters, and a star-projected check would then be rejected. The fix is to drop the type argument from each `is` check. I won't add a type parameter back to the event classes, because every other caller is already moving to the untyped form.

The casts carry the real type information and stay as they are. They still throw ClassCastException on the wrong payload, and the List cast is still unchecked per element. Other collectors that match on `ValueEvent<*>` or `ErrorEventWrapper<*>` probably need the same edit. A test should emit a ValueEvent with the matching payload for states 0, 1, 2 and some other state, and check the resulting menu state. It should also confirm that an EmptyEvent changes nothing.